UserButtonListener, the follow-button click handler, is typed against short, unreadable types and calls: t8.a_2 with h(), and E() on the follow callback. It should use the standard Kotlin function types and invoke() like the surrounding callback and adapter code, so it is readable and stays compatible with those callers.

Today the listener keeps a user supplier typed as t8.a_2. On click it calls h() on that supplier, casts the result to User and, when it is not null, passes it to delegate.onFollowClick through E(). These names are unclear. Sibling classes such as RefreshAction and StartResetAction are moving from t8.a_2 and h() to Function0 and invoke(). So the supplier that callers pass in will probably be a Function0, and this listener has to accept one.

I'm changing the field and constructor parameter to Function0 and swapping h() for invoke(). The follow callback on ProfileItemDelegate is probably a Function1 now, so its call becomes invoke(user). That needs checking where onFollowClick is declared. The behaviour stays the same: the user is read at click time, and a null user means nothing happens. A test should check that a supplier returning a user calls onFollowClick once with that user, and that a null result calls nothing.